Several methods in the ColorMatchGame screen use names that say nothing about what they hold. A local called `fg` holds the gameplay check in the promo and tell-a-friend dialog checks. Parameters are named `isSuccess2`, `id2` and `e`, and the wild-card recovery count is held in `c`. Anyone reading or reviewing these methods has to work out from context what each value is. This matters most in the rewarded-video reporting, where a reward id is turned into a grant. The names should describe their meaning, and behaviour should stay exactly as it is today.

In `canShowPromoDialog` and `canShowTellDialog`, a boolean `fg` is computed. When `inGameplay` is true it takes the gameplay-specific availability check (`isLikeItRateItAvailableInGameplay` or `isTellAvailableInGameplay`). Otherwise it is simply true, as the comment about ignoring the switch outside gameplay says. It is then ANDed with the general availability, `isPromoActive`, and the due-now check. The name `fg` hints at nothing. I plan to call it `gameplayAllowed`, because that is exactly what it answers.

`reportEvent` is the busiest place. Its last two parameters are `isSuccess2` and `id2`. The first drives the analytics tracks and gates the reward. The second is passed to `GameContract.Recovery.fromValueOrDefault` with a null default, so unknown ids grant nothing. I'll rename them `isSuccess` and `rewardId`. Inside the `RECOVERY_WILD_CARD` case, the local `c` becomes `count`. It is read from `getWildCardsRecoveryCountByRewardedVideo` and passed to `shiftTimeToRecoverWildCards`. The parameter `e` in `onNetworkChanged` becomes `state`, and the one in `playSound` becomes `sound`.

I'm choosing plain renames over anything more ambitious. Folding the ternary into `!inGameplay || ...`, or pulling the shared dialog logic into a helper, would change structure as well as names. That makes review harder for no real gain. The ternary with `: true` stays as it is, so the outside-gameplay rule keeps reading the same way the comment describes it. The analytics keys and values stay byte-for-byte the same: "success", "success-" plus the flag, "where", "adType" and "forWhatReward". Dashboards therefore see no change.

The edge cases are name clashes and overrides. All of these methods carry `@Override`. Java does not tie parameter names to the interface, so renaming them cannot break the overrides or their callers. I still need to check that the new names don't shadow a field of the same name in this class or in `GameScreenBase`. `count`, `state`, `sound`, `rewardId` and `isSuccess` are common enough that a field could exist. If one does, nothing breaks, because the parameter simply wins inside the method body. Still, I'd want to know before relying on the names being unambiguous. No other files need editing, since callers never see local or parameter names.

For tests, the behaviour to pin down is what I must not change. The dialog checks should return false when `inGameplay` is true and the in-gameplay flag is off. They should ignore that flag when `inGameplay` is false. A successful rewarded-video report with the wild-card recovery id should shift the recovery time by the configured count and save. An unknown reward id should grant nothing. A failed report should skip the grant while still sending the success/failure tracks.